When the phone has no network, tapping the circle bars on the quit-smoke screen (suppress, my, challenge) or the share button should show the "网络提示" dialog and do nothing else. The same holds for sharing from the challenge result screen. There is no test holding this behaviour in place, so a regression could slip in unnoticed, for example a screen launching anyway or the share type being set with no network.

The quit-smoke fragment has several controls that need the server: smoke_suppress_circlebar, smoke_my_circlebar, smoke_challage_circlebar and img_share. Each one should check connectivity first. With no connection, the user should see the "网络提示" alert, no activity should start, and BLApplication.ShareTyple should stay at 0. The test class already has helpers for opening the fragment, tapping views and reading the next started intent, plus a similar dialog check for "软件更新". So I only need a new test. No production code changes.

In the test I open the fragment with "1002" and set the ConnectivityManager shadow's active network info to null. Then I loop over the four ids. Before each tap I reset ShadowAlertDialog, so each check looks at a fresh dialog and not the one left over from the previous tap. After the loop I assert that no intent was started and that ShareTyple is still 0. The challenge result activity test probably needs the same check for img_share_result.